The grouping handler's value is called a "group size", and the code comment says it bounds the neighbour search. In practice the value picks which relatives are highlighted, such as 32 for all ancestors. The name misleads anyone who reads or calls it, so it should describe a relation mode.

GroupingHandler keeps an int field, groupSize, which defaults to 32 and is set through the constructor and setGroupSize. It passes that value as the third argument to PathFinder.collectNeighbors. The comment there says the value bounds the search. The callers in the two frame classes, though, set it from a combo box as relationMode, using values like 4 and 8 picked per relation choice. So the number is a selector for which relatives to collect, probably a flag-style code inside collectNeighbors. It is not a count or a size, and the name and comment misstate what it does.

I'll rename the field, the constructor parameter and the setter to mode and setMode, and reword the comment to say the value picks which relatives are found, with 32 meaning all ancestors. The behaviour stays the same: same default, same value passed through. The two callers, PedigreeFrame and PedigreeViewer, need to switch to setMode. A test would only confirm that a given mode still reaches collectNeighbors unchanged.